The live play and push screens subscribe to chat-room events through a shared adapter base class. The room-message dispatcher, though, delivers events under its own names and signatures (onSelfJoinedGroup, onViewerSizeChanged, onSeatSwitchChanged, showSeatFace and many more), and the base class does not declare them. So listener overrides do not line up with what the dispatcher calls. The base class should expose every event the dispatcher delivers, with matching names and parameter types and harmless empty defaults. That way the dispatcher can call it and each listener overrides only the events it cares about.

Right now LiveEventAdapter ends with a handful of room callbacks such as onRoomClosed(String reason). The dispatcher, made up of ChatRoomMessageListener and ChatMessageHandler, calls a much wider set on ChatMessageHandler.callback. Examples are onSelfJoinedGroup(groupId, opUser) when the group-tips opUser equals the current user's invite code, and onSelfQuitGroup for a Quit tip. That callback is probably typed as this adapter, or needs to become it. Either way the adapter lacks most of the methods the dispatcher invokes. Meanwhile LivePlayRoomListener still extends ChatRoomEventListener and overrides names like onLiveStart, onViewerCountChanged and onKicked, which the dispatcher never calls.

So I'll declare every dispatcher event on the adapter, named and typed exactly as the dispatcher calls it, each with an empty body. One alternative is an interface, but it would force every listener to implement about sixty methods. Another is to rename the dispatcher's calls to friendlier names, but that changes both sides at once. The numeric events (onLiveType12 through onLiveType70, onLiveType65To69) are unclear in meaning, so I keep those names rather than guess at semantics. One method gets a real default: onMessage forwards to addMessage. A listener that overrides only addMessage then still sees messages arriving through either entry point.

The listeners then need matching renames. LivePlayRoomListener switches its base to LiveEventAdapter. There, onLiveStart becomes onLiveType39, onViewerCountChanged becomes onViewerSizeChanged, onMessageReceived becomes addMessage, onFaceShown becomes showSeatFace and onKicked becomes onCustomIntReceived. LivePushRoomListener maps onEnterRoom to onLiveType15, onOnlineCountChanged to onViewerSizeChanged, onAccountUpdate to onAnchorToast, onUserListUpdated to onViewerListChanged, and its two-argument onSeatUpdated(boolean, Seat) to onSeatSwitchChanged. The handler bodies themselves stay as they are, except that onAnchorToast reads getRoomId2 instead of getRoomId.

There are a few edge cases. onUserEntered and onUserInfoUpdated have no counterpart on the adapter, so they have to drop @Override and their super calls. Once they do, nothing in the dispatcher reaches them, and whether anything else calls them still needs a look. LivePlayRoomListener keeps @Override on onSeatChanged(Seat), so I have to confirm the adapter already declares that method. The new onSeatUpdated(String, String, String, int) is a different method and won't satisfy it. The adapter also now references List, JSONObject, Seat, SeriesFace, SeriesFaceManager, MessageInfo, UserInfoEntity, LiveUserInfoBean and NamingUserBean, so its imports must cover all of them. Some new names may also collide with signatures already declared above onRoomClosed, which I should check.

Beyond the two listeners, the other subclasses of LiveEventAdapter and of the old ChatRoomEventListener need auditing, because any override whose name no longer exists will fail to compile or silently go dead. ChatRoomMessageListener also moves its invite-code lookup to AccountManager. That lookup must still return the same invite code, or the self-join and self-quit checks stop firing.

A test should build an adapter subclass that overrides only addMessage, call onMessage, and confirm the message arrives. It should also confirm that calling the no-op defaults on a bare subclass does nothing and throws nothing. On the listener side, I want to pin down several behaviours. A negative count passed to onViewerSizeChanged must display as "0" on the push screen and clamp to zero on the play screen. onAnchorToast must drop blank notices. The self-join path must reach onSelfJoinedGroup only for the current user's invite code.